Request failures currently go through a project-local RequestError type instead of Volley's own VolleyError. The error path should use VolleyError from end to end, so that callbacks, predicates and loggers agree on a single error type and match the Volley networking stack.

Today WhosWatchingPeer.onApiError takes a RequestError. It logs the message under a key prefixed according to whether this is a cache response, and only when retrying is not allowed does it go on to act on the error. The rest of the codebase is moving its error callbacks to VolleyError at the same time: FetchCallback, the continuation listeners, the stream scanner, and the predicates that test with instanceof. So this method has to take VolleyError too, or its callers will stop compiling or will need casts. The body only calls error.getMessage(), which VolleyError provides, so no logic changes. I only need the import and the new parameter type.

What I still need to check is every caller of onApiError, to confirm each one now passes a VolleyError. I also need to check that subclasses such as UnauthorizedError and DetailedError extend VolleyError. A test should confirm that a non-retryable cache error still invalidates secondaryDraftStore, and that nothing happens once the host is no longer added.